Two problems in the MathML conversion. First, converting a subscripted "ci" element that has no explicit type attribute crashes while checking whether it is a matrix. Second, derivatives with a total order of 1 print a bare d even when the superscript should show an explicit degree or a computed sum. Both should convert correctly.

In the a[b][c] matrix check, PeerConverter calls getExplicitAttribute((short) 50) on a "ci" peer and then calls .equals("matrix") on whatever comes back. When the ci has no explicit type, that result is probably null, which would throw a NullPointerException instead of just deciding it is not a matrix. Reversing the comparison to "matrix".equals(...) treats a missing attribute as "not a matrix" and leaves the matrix case unchanged. I prefer that over adding a separate null test.

In the derivative printing, the bare-d branch runs whenever degEntry is 1. The comment says an explicit DEGREE on the operator overrides the computed sum and goes in a superscript. So the bare d should only appear when there is no explicit degree (deg == null) and the total is not a summed expression (use_sum == 0). Otherwise control should fall through to the superscript branch. Tests should cover a ci with no type under double subscripts, a first-order derivative with an explicit degree, and a summed-order case.